When the list has loaded its first page and the user scrolls for more, a failed load-more request makes the footer say there is nothing more to load. Paging is then closed even though more data may exist. A failed load-more should leave paging open, so the user can scroll again and retry.

In the view's tests, a first load that returns 20 rows is a full page, so paging should stay open. I still need to trace what the failure callback does during `loadMore`. Probably it goes through the same path as an empty or short answer and finishes the footer in the no-more-data state. Or the page bookkeeping is already advanced, so the failure is read as the end of the list. The fix belongs in the failure handling: on a load-more failure, end the loading state without the no-more-data state. I will check whether the page counter should also stay where it was, so a retry asks for the same page. I would rather not special-case the footer text, because the state itself is what is wrong.

The test should follow the real sequence. Call `initData`, answer with 20 items, call `loadMore`, then fail the request. The footer probably updates through posted or delayed work, so the test idles the main looper for a second. Then it checks that the footer's texts do not contain `srl_footer_nothing`. The existing test for a failure after a successful first page keeps its current expectations.